The list screens (barcode records, box-code records, withdrawal history) and the account screen have no screen tests. Today each test class carries its own private copy of a helper that reads a TextView's text. We want tests that check what these lists show, meaning row contents and the footer's loading, no-data, no-more-data and network-error states, without every test class rebuilding that plumbing.

The shared test base already logs in, waits for the next activity via waitForNext, clicks views and waits for toasts. Reading a label's text is a private static `text` in MainActivityTest and ViewGuideActivityTest, one of them typed to ViewGuideActivity. I am moving one version into ScreenTestBase that takes any Activity and deleting the copies, so the new account and list tests can use it too.

The RecyclerView screens need two more helpers. Rows are only available after layout, so `rowText` idles the main looper for 100 ms, finds the view at the position through the layout manager, and reads the TextView with the given id. The footer state changes as paging proceeds and may be scrolled off-screen. So `footerText` does not look it up. It creates a holder of view type 0 and binds it to the adapter's last position, which is what the list itself would do. This probably assumes type 0 is the footer type, which I still need to confirm in the adapters. The tests should pin down the footer strings: no data, pull up to load more, loading more, no more data, and the network error when there is no active network. They should also check the item counts across pages and the first rows' text.